The presenter tests each carry their own copy of the same private wait-for-a-condition helper, a loop that sleeps, idles the main looper and then asserts. The app-driving tests and the manual runner also each build the launcher intent and the first-run click list (agreement button, then the language screen's confirm) by hand. AppHost already knows how to wait for things and drive the app. The wanted outcome is one shared place for all three, so a new test or a change to the first-run screens means editing one spot, and the waits keep their current budget of about five seconds.

AuthorPresenterTest and BatchPresenterTest each define a private await(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and idling the main looper each time, and then asserts the condition. That gives a budget of about five seconds. AppHost already has a settle method that takes a timeout and a BooleanSupplier, polls until the condition holds or the deadline passes, and returns the final value of the condition. The two awaits duplicate it, so I'll call AppHost.settle(5000, …) wrapped in assertTrue and delete the private helpers.

I want settle to return the boolean rather than assert on its own. That keeps the assertion visible at each call site, so a timeout still fails the test at the line that was waiting. I still need to confirm that settle drives the main looper the way the old loop did. The presenters deliver results on the main thread, so if settle only sleeps, the condition will never come true. The 5000 ms timeout matches the old 250 × 20 ms budget, so the tests should not become more or less patient.

After the swap, BooleanSupplier is no longer used in AuthorPresenterTest and its import can go. In BatchPresenterTest, shadowOf and Looper were only used by await, so those imports go too. In AuthorPresenterTest I'll check whether anything else still uses them before removing them.

The same duplication shows up in LauncherStartTest and RunApp. Both build the ACTION_MAIN plus CATEGORY_LAUNCHER intent aimed at SplashActivity, and both pass the same map of HAgreeDialog to btn_agree and HGenderActivity to tvConfirm. I'll give AppHost a static method that returns the launcher intent and a static constant for the first-run clicks, and use them in both places. In RunApp, the launcher intent becomes the default and is replaced only when app.activity is set. This needs AppHost to import SplashActivity, and both callers lose their now-unused imports.

No new test is needed. The existing assertions should pass unchanged: the author's name, book count and follow state, the error page code, the need-buy refusals and the coupon balance, and the launcher test reaching MainActivity with its four tabs.